The procedure that fills the speakers detail grid passes the speakers list to loadspeakersproc, reads it back, and walks it row by row. It should follow the same pattern as the sibling detail procedures for tracks and sessions. Those procedures are being brought into one shape for the by-reference collection round-trip, the counter arithmetic and element access. This one should match them, so all of them read and compile alike and depend less on how precisely the list is typed. Paging by `start`, the rows produced and their order must stay exactly as they are.

Today the procedure works out AV42GXV1SkipCount as the int cast of minus AV40start, then adds one. It loads rows only when that count is positive. When it loads, it puts AV14SpeakersList straight into slot 0 of GXv_objcol_SdtSpeakersListSDT_SpeakersListSDTItem2 and calls loadspeakersproc. It then takes slot 0 back into AV14SpeakersList. It loops AV48GXV1 from 1 to size(), reading each entry with elementAt(-1+AV48GXV1). Each row's fields go into the current grid item, and a fresh item is made after each add.

None of that is wrong at run time. The need is consistency. The tracks and sessions detail procedures are moving to one form. The collection goes through a typed holding variable on its way into the one-element array and again on its way out. Element reads carry an explicit cast to the item type. Counter increments are wrapped in an int cast. The array itself is created raw with new com.genexus.GXBaseCollection[1], and in at least one sibling the collection is built raw as well. An explicit cast at elementAt keeps this code compiling without depending on the collection's generic type. Keeping this file in the old shape would leave it the odd one out.

I'll add a private field GXt_objcol_SdtSpeakersListSDT_SpeakersListSDTItem1, typed as a collection of SdtSpeakersListSDT_SpeakersListSDTItem. I'll create it in initialize the same way AV14SpeakersList is created. The call then becomes: copy the list into the holder, put the holder into slot 0, call, read slot 0 into the holder, and assign the holder to AV14SpeakersList. I considered simply casting slot 0 on the way back and skipping the extra field. That would still differ from the form the other procedures now use, and matching them is the point. The element read gets a cast to SdtSpeakersListSDT_SpeakersListSDTItem. The skip count and loop counter increments get an int cast.

Behaviour has to be unchanged, so I checked the edge cases. An int plus one in Java is already an int, so the casts change nothing, overflow included. The comment on the skip count, where start 0 gives 1, start 1 gives 0 and the long is cut to its low 32 bits, still holds. The holder's initial collection is always overwritten before it is read, so it never leaks into the result. If loadspeakersproc leaves slot 0 null or puts in a different collection, that value still ends up in AV14SpeakersList exactly as before. A null would still fail at size() as it would today. The rule that the list is taken from the array after the call still holds.

Nothing else in this file needs to change. The post-loop setters still write AV32SpeakerPhoto and AV47Speakerphoto_GXI into the last fresh item, the same as now. The fact that those setters write into an item that is never added is existing behaviour, and I am not touching it here. Other procedures with the same round-trip pattern may need the same treatment, and they still need a look.

A test should pin down paging. With start 0, every speaker returned by loadspeakersproc appears once, in list order, with its id, photo and company. With start 1, or any larger positive start up to 2147483648, the result is empty. Where the called procedure replaces the list in slot 0, the replacement is the one iterated. Each row should also be a distinct item, so no row is overwritten by a later one.